Composable lambdas across the app return the Unit value through different local aliases: M4.Unit.INSTANCE in some places and M4.o_2.a in others. Other code already declares the result as kotlin.Unit. We want every one of these callbacks, OrderFormContent among them, to return the standard kotlin.Unit.INSTANCE directly. That removes the dependence on the alias and keeps return values consistent and readable.

OrderFormContent implements Z4.Function3. Its invoke switches on a variant: case 0 draws a text message, case 1 wraps a nested OrderFormContent in UiComponents.PaddedContainer, and the default builds a rounded t0.Surface. All three branches end by returning M4.Unit.INSTANCE. Elsewhere the same value is spelled M4.o_2.a. SyncRunnable and HomeScreen even assign it to a local typed kotlin.Unit, which suggests these aliases are just other names for the standard singleton. I want one canonical reference, so I'll return kotlin.Unit.INSTANCE in each branch.

I'm not adding a shared helper constant, because that would only bring back another level of indirection. The behaviour should not change as long as M4.Unit.INSTANCE really is kotlin.Unit.INSTANCE, and that is worth checking once. The same swap has to go into every sibling lambda that still uses either alias. After that, a search for M4.Unit and M4.o_2.a should find nothing, and the aliases can probably be dropped later. A test should pin down that invoking each variant returns the same object as kotlin.Unit.INSTANCE.